The device helper class under the pop utils package goes by the odd name DeviceUtils2, even though there is no second device utility it needs to be told apart from. Every caller should refer to it by a plain, single name. That removes confusion about which helper is canonical and keeps imports consistent across the UI code.

PremiumPayButton imports com.velvatra.android.pop.utils.DeviceUtils2 only to compute its fallback text size. That fallback is DeviceUtils2.dp2px(17.0f), and it is used when attribute index 4 is absent. The value is already in pixels, so it is applied with COMPLEX_UNIT_PX. The "2" suffix suggests a parallel or newer variant, which is probably misleading. The class is going to be called DeviceUtils, so this file and every other caller have to switch to that name.

I'm keeping this a pure rename. I won't add a forwarding DeviceUtils2 shim, because that would leave two names for one helper. I'm also leaving dp2px and dpToPx unmerged, even though both are in use elsewhere, because that is a separate cleanup. Other callers need the same update, including the cast-screen dialogs, AppDetailView, ScreenUtils, GuidePopup, ActionPanel, SideActionPanel, ThemeManager and PremiumSkusView. I still need to search the rest of the project for any leftover DeviceUtils2 references. The behaviour shouldn't change, so a successful compile plus a check that the button's default text size still matches 17dp in pixels should be enough.